The activity that shows more detail, loads a rewarded ad and saves the current image is hard to read and carries leftover clutter. The ad-load callback's parameter has an awkward name, and both image-saving paths use a meaningless local name for the bitmap they write. There is a branch that can never run, a file object that is created and thrown away, and width and height values that are read but never used. I want this tidied so the code says what it does, with no change to how ads load or how images are saved.

Today the rewarded-ad callback's method b takes a parameter called a_rewardedAd, casts it and stores it in rewardedAd. Before the loader's P3 call there is an if (false) block that throws a null RemoteException, which never runs. In the first save path, the bitmap scaled to width and height (the comment says 1080x1080) is held in a local called b3 before it is compressed as PNG. In the second path, savedImagePath gets a bare new File(...) that is then discarded, width and height are read from savedBitmap but never used, and the ARGB_8888 copy written as JPEG is also called b3.

The need here is readability, not behaviour. I'll rename the callback parameter to ad, the scaled bitmap to scaledBitmap and the JPEG copy to bitmapCopy, so each name says what the object is. Dead code goes. The extra File construction has no side effect because only filePath is used for createNewFile. The unused width and height in the JPEG path are simply noise. I'm keeping the casts, the Log.d message, the PNG and JPEG arguments and the comments exactly as they are, so the generated files stay identical. Fixing any oddities in the callback's logic belongs to separate work.

One edge case is the compiler. The dead if (false) throw may be what keeps a catch of RemoteException legal around this try. Java rejects a catch for a checked exception that nothing in the try body can throw. P3 is probably a binder-style call that declares RemoteException, and then the catch stays valid. I still need to check its signature before removing the block. I also need to confirm that width and height in the JPEG method are not referenced further down, and that the PNG method's own width and height are left alone, because createScaledBitmap still uses them.

No other files should need to change. For tests, I want the PNG save to still produce a file at the scaled size with the watermark, and the JPEG save to still create a file at savedImagePath with the same dimensions as savedBitmap. The rewarded-ad flow should still set rewardedAd through the callback and let onBackPressed show it once it is non-null.